The supervisor log detail screen stores the fetched log in a field called mSupervisorLogSubmitRequest, even though it holds a SupervisorLogDetailResponse and not a submit request. The success callback's parameter is also called workLogDetailResponse, which looks copied from the work-log screen. These names mislead anyone reading the download code about what data it works on. The field and parameter should be named for what they hold, with no change in behaviour.

In Activity_Supervisor_Log_Detail, getMyLogsSuccess receives a SupervisorLogDetailResponse, stores it in the field mSupervisorLogSubmitRequest, binds it with mBinding.setItem, and then calls downLoadImage. The download method sets isLocal to false and reads getFiles() from that same field, sorting each download URL by substring into the image, video and audio lists. The field name says "submit request", which suggests an outgoing payload, when it is the server's detail response. The parameter name workLogDetailResponse points at a different screen entirely. Both make the comments about ordering harder to trust, because the reader first has to work out what the field really holds.

I'm renaming both so they match the type: the field becomes mSupervisorLogDetailResponse and the parameter becomes supervisorLogDetailResponse. I'm keeping the field rather than passing the response straight into downLoadImage, because the existing comment relies on downLoadImage reading the file list from the field after assignment. Other code in the class may still read the field too. Changing the data flow would be more than a naming fix, and the goal is no change in behaviour. The field is private, so the rename stays inside this class. I still need to search the whole class for every remaining use of the old name so that nothing is left dangling. I'll also check whether the layout binding refers to the name; it probably uses the variable `item` instead.

No logic changes, so there is nothing new to test. Compiling the class and checking that the detail screen still loads and sorts its media is enough.